The unpaid-order countdown in my order list is wrong whenever the list is reloaded or refreshed without the adapter being rebuilt. Remaining pay time is measured from when the adapter was created, not from when the server gave it. So newly fetched orders show too little time and may close early. The countdown should track each order's own server answer.

Right now the adapter records startTime once, when it is constructed. In convert it subtracts the time elapsed since then from remaining_time * 1000. That only holds if every row's data arrived at the moment the adapter was built. When the same adapter gets fresh data, for example after switching from the unpaid tab to the all tab, the server's remaining_time is already current. Subtracting the adapter's age then eats into it a second time, and the timer can hit zero early and mark the order closed.

The time base belongs to the data, not the adapter. I'll have each ListBean record receivedAt when it is built from the response. It is transient, so it is probably skipped when the bean is serialized. The adapter then subtracts now minus item.getReceivedAt(). I also add an id to the bean. A test should set a deadline about 60 s out, advance the looper past it, and check that the countdown and pay button go invisible and the status reads 交易关闭.